When a forum post's detail screen (BBSDetailActivity) cannot load the post, for example because the server is unreachable, the loading dialog stays up and nothing tells the user what happened. The screen looks frozen. On failure, the dialog should close and the user should see the same "发送请求失败，请重试" toast that other screens show.

In BBSDetailActivity the request callback's onFailure is empty. The dialog shown while the post loads is dismissed only on the success path, so a network error leaves the spinner up with no message. The fix belongs in onFailure: dismiss the dialog and show a short toast with "发送请求失败，请重试". That text is probably the app's usual request-failure message, since the order tests expect the same text. I could wrap it in a shared helper, but a direct dismiss plus Toast.makeText keeps the change local to this one screen. It matches the failure text already expected elsewhere and needs no new abstraction.

The test in ForumTest stops the stub server and builds BBSDetailActivity through Robolectric with an Intent carrying a "nid" extra of "1". This skips the forum list, which would fail offline first. It then waits for the toast, because the callback arrives asynchronously, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test needs imports for Intent, Robolectric, ShadowDialog and assertFalse.